When a business saves long social links and turns on all five platforms with their names in the frame editor, the names laid out side by side in the social bar come out too wide for the post. Names are cut off, wrap onto extra lines, or run past the post's edge, so the downloaded picture shows a broken social bar. Each icon and name should stay inside the post, each name on one line, shortened evenly with an ellipsis when needed. A business's links should never push its footer off the picture it shares.

In the editor's business info code, the five social TextViews (titleText, instagramNameText, footerText, titleText2, captionText) are filled from the business's Facebook, Instagram, Twitter, LinkedIn and YouTube values and sit in a horizontal LinearLayout. Nothing limits how much room each one takes. With short handles they fit. With long ones like "fb.com/joshisweets" or "@joshisweets.pune", the row is wider than the canvas. Some names then get squeezed to nothing or wrapped, and the later ones go past the right edge of the post.

I want every name to give up the same share of its own width when space is short. Setting each name's LinearLayout.LayoutParams weight to its measured text width, from getPaint().measureText, does that. Weighted children then divide the row in proportion to how long their text is, so a long link keeps more room than a short one. That is better than equal weights, which would crush the long names and leave blank space after the short ones, and better than a fixed maxWidth, which doesn't change with how many platforms are shown. This probably only works if the names are set up for width 0, single line and end ellipsizing in the layout; I still need to check that, or the weights will stack on top of the wrap_content widths. The weight has to be set right after the text is set, since its value depends on the text.

The existing download test, aPostIsDownloadedAsAPicture, should first save the business with five long links through updateBusinessString and store the result in prefs, so the editor opens with text that overflows. The test should then check that each bar item is visible, has a nonzero width, and lies within both the canvas frame and the saved bitmap on all four sides. It should also check that each TextView's layout has exactly one line. The existing pixel comparison against the bare render still confirms that the watermark doesn't cover any of these items.